FetchLocalizationManager is currently exposed only through the generic strings repository contract. Code that needs localization details beyond plain string lookup cannot reach them, in particular the device's country and whether Latin American Spanish is in use. Those callers end up depending on the concrete class. We want the manager to implement a dedicated localization contract, with the device country available through it. The class also needs to keep compiling as neighbouring pieces move around: the error reporter's package has changed, and the coroutine context provider now exposes its contexts differently.

Right now the class implements LifecycleObserver and StringRepository. Its device-country lookup is a private function in the companion object that returns Locale.getDefault().country, so nothing outside the class can get at it. isLatinAmericanSpanish is already an override, comparing getResolvedLanguage() to "es-419". My plan is to switch the declared contract to LocalizationManager, which probably extends or replaces the string-repository surface. Whether every member the class overrides today still has a matching declaration there needs a check; otherwise the `override` modifiers will fail to compile. Once StringRepository is no longer implemented, its import goes away.

For the country lookup I'm adding an instance override that delegates to the companion. Moving the body into the class would break any callers that use the companion statically. The companion function does not have to drop `private` for that to work. Inside the class, a bare getDeviceCountry() call would resolve to the instance member first, so the delegate has to go through Companion explicitly. Without that qualifier it calls itself and recurses forever. A test should pin this down: the instance method returns the same value as Locale.getDefault().country after setting a known default locale.

The surrounding adjustments are mechanical. ErrorReporter now lives under app.diagnostics. CoroutineContextProvider probably exposes mainContext and defaultContext as properties, so the two call sites that build scopes (the init launch and the updated-strings fetch) drop their parentheses. TokenRepository is also opening up `version` and readStoredAccessToken. Other code likely relies on those, but I still need to confirm what consumes them. Beyond the country test, I want a check that isLatinAmericanSpanish still reports true only for the es-419 resolved language. I also want the manager to be injectable wherever LocalizationManager is requested.